In free_clean, the Volley request that fetches JSON is held in a variable called stringRequest, even though it is a JsonObjectRequest. Across the app, the same kind of request and queue goes by different names. The names should match what the objects are, so readers aren't misled.

In free_clean, the GET call builds a JsonObjectRequest with a Response.Listener<JSONObject> and hands it to the RequestQueue from AppRequestQueue. The local variable is still named stringRequest, so a reader could expect a StringRequest and a plain-string response. Other classes have the same issue: jsonArrayRequest, jsonOblect, posrequest, bookingQueue. I'm settling on jsonObjectRequest for the request everywhere, and queue for the queue in place of posrequest and bookingQueue. In free_clean that means renaming the declaration and the one requestQueue.add call. Its queue variable is already requestQueue, and I'm leaving that name alone here.

This is a rename of a local variable only. The URL, method, null body, listeners and the application-context queue stay exactly as they are, so there is no behavior to test beyond the fact that it compiles. I still need to check that nothing else in that method refers to the old name.